The query-building code for water intake logs is hard to read. It constructs the query builder directly from the DAO and calls cryptic single-letter methods for the filter, the equality condition and the build step. Maintainers want this code to read as an ordinary DAO query so its intent is clear at a glance. Behaviour must stay exactly as it is today.

Today the uuid lookup in WaterIntakeLogRepositoryImpl builds its query from `new nm.h_2<>(d)`. It calls `p` with `Uuid.a(entity.uuid)`, then `c()` to get the query, and runs it with `g()` once the lock on `d` is released. From the surrounding code I read `p` as a where clause, `a` as an equality test and `c` as the build step. Nothing says so by name, though.

I'll switch to the named equivalents: `d.queryBuilder()`, `where`, `Uuid.eq` and `build`. That matches how the other DAO call sites are being rewritten. The lookup itself does not change. It still filters on uuid equality, builds inside `synchronized (d)`, and returns at most one match through `query.g()`. I leave `g()` alone because I'm not certain which named method it maps to. I still need to confirm that `queryBuilder()` returns a fresh builder equivalent to the constructor, so the locking scope stays meaningful. A test should pin down that saving an entity whose uuid already exists finds that existing row, and that a new uuid finds none.